Three problems in the stakeholder filter bottom sheet. First, when it is reopened with a saved filter, the keyword box does not show the saved search text. Second, text typed in the Keyword tab is lost if the user switches to another tab and comes back. Third, if the User Type tab is active while the entity types are still loading, it stays empty after they arrive. All three make the filter look broken or silently drop what the user entered.

Right now the restore routine reads Search_Key from mSelObj into mStrSearch, but it never puts that value into mEdtTxtSearch. In layoutVisibility, choosing tab 3 refills the field from mStrSearch only when the instance is not new. Nothing ever copies the typed text back into mStrSearch, so leaving the keyword tab discards what the user entered. I'll fill the field right after mStrSearch is set during restore. At the top of layoutVisibility, while mLayoutKeyWord is still visible (so the user is leaving or re-tapping the keyword tab), I'll save the field's text into mStrSearch. I prefer that over a text watcher because it hooks into the one place where tabs switch, and the existing refill path then just works. One thing I still need to check: for a new instance the refill is skipped, so a fresh sheet probably relies on the EditText keeping its own text between tab switches.

For the list, the getAllEntityType success callback stores mTypeArray but only moves on to getStateList. If mStrSelFilterType is already "USER_TYPE", the visible list was drawn before the data existed. I'll call showList(mTypeArray) in that case, and only then, so other tabs are left alone.

Tests should check three things: a restored instance shows the saved keyword; typed text survives a switch away from the keyword tab and back; the User Type list fills when its data arrives late.